The SDK screens ignore the theme a host app passes to initIhreApothekenSdk and always use the default look. The activities should be styled with the host-supplied theme, so that embedded screens match the host app's branding. Without this, the theme parameter has no effect.

IaActivity.onCreate currently hands off to super.onCreate without ever applying a theme. So the window and the toolbar it builds and installs with setSupportActionBar are probably styled from whatever the manifest or library default provides. initIhreApothekenSdk already accepts a theme, and IaModule.init stores it in IaModule.theme, but nothing reads it back. The simplest fix is to call setTheme(IaModule.theme) before super.onCreate. An AppCompatActivity theme has to be set before the decor is created and before the layout is inflated, so calling it later or after setSupportActionBar would be too late. Since IaModule.theme defaults to R.style.Theme_IaModule, hosts that pass nothing keep the default.

While I'm here, I'm also adding a not-null assertion on findViewById for ia_linear_layout. That way a missing layout fails loudly at that point, just as calling addView on the platform-typed result already would. A test should open an IaActivity after init with a custom theme and check that the activity's theme resolves to that style.